Several UI fields carry names that don't say what they hold. In the service contact dialog, `divider2` is the separator between the QQ row and the phone row, but its name gives no hint of that. Related dialogs and the charge screen have the same problem. Rename these fields to describe their role so readers and tests aren't misled.

In `ServiceContactDialog`, the public field `divider2` is bound to `view_divider`. It is hidden whenever either `qqNumber` or `phoneNumber` is empty, because it only makes sense between two visible rows. The name suggests there is a first divider somewhere and says nothing about what this view separates. I'll rename it `rowDivider`. That covers the declaration, the `findViewById` binding, and both `setVisibility(View.GONE)` calls. The hiding logic stays as it is: the divider is still hidden if either number is empty, and the comment about a null number being formatted as "null" still applies.

The same cleanup runs through sibling classes. In `SubAccountActionDialog`, `confirmButton` becomes `loginButton` and `settingsButton` becomes `deleteButton`. In `ChargeSideActivity`, the group layouts are renamed after the amounts they bind. Because these fields are public, tests reference them directly, and `SubAccountDialogsTest` has to switch to the new names. Other callers of `divider2` probably need a check too. Nothing changes at runtime, so the existing tests should pass unchanged once the names compile. A useful test would show the divider is GONE when either number is empty.